In the cash flow analyzer, double-clicking a table while no row is selected (for example, after a control-click removes the last selection) fails and leaves the busy pane covering the window. It should open nothing and clear the busy pane, so the window stays usable.

Right now `CashFlowBreakdownLoader.run()` reads the selected row from `adapter.table.getTable()` and uses it straight away. It passes that row to `getActualRowAt` and then looks the result up in the model's data list. With no selection the row is -1, so that lookup throws. The old comment in the code already says this, and it also notes that the throw happens outside the try. That means the code that normally hides the progress pane never runs, and the shared `ProgressPane` for the screen stays visible.

My fix is an early guard. If the row is negative, I hide the pane through `ProgressPane.getSharedInstanceForScreen(adapter.outer.getScreenId())` and return before building any `SymbolSearchObject`. I could move the row read inside the try instead, but that would treat an ordinary "nothing selected" case as a failure. The test double-clicks each opener's table, both `DetailQuoteMouseAdapter` and `CashFlowBreakdownMouseAdapter`, after clearing the selection, and it checks that the busy pane disappears each time. The detail-quote path probably needs the same guard in its own loader, and I still need to look at that.